Several test classes each define their own copy of a fake WebView request builder and a polling "wait until true" helper. The copies have already drifted: one request builder defaults to a main-frame request while another is hard-wired to a subresource, and one wait loop never runs the main looper while the others do. I want a single shared version of each that all the tests use, so a fake request or a wait behaves the same everywhere and the next test that needs them doesn't grow yet another copy.

Right now the main-screen test has a private `request(url, mainFrame = true)` that builds an anonymous `WebResourceRequest`, plus a private `waitFor` that polls a condition for up to ten seconds, calling `idle()` on the main looper and sleeping 20 ms between checks. The tile store test has a near-identical `request(url)` with `isForMainFrame()` fixed to false, and a `waitFor` that only sleeps and never pumps the looper. The settings test has its own `waitFor` that calls `ShadowLooper.idleMainLooper()`. Three wait loops and two request builders, each a little different.

The cause is simply that each test grew its own helper when it needed one. The harm is the divergence: whether a condition waiting on main-thread work can ever become true in the tile store test depends on which copy it happens to have, and whether a fake request counts as main-frame depends on which file you're reading.

I'll put one `webRequest(url, mainFrame)` and one `waitFor(condition)` as top-level functions in a test source file in the `fr.pelsario.map` package. The real choice is the default for `mainFrame`. Most WebView traffic the interceptor sees is tile subresources, and the tile store test always wants false, so false is the safer default; a main-frame request should be something the test says out loud. That means every main-screen call that relied on the old true default now passes `mainFrame = true` explicitly: the map and local-page error cases, the refresh-after-error case, the back-while-error case, and both `shouldOverrideUrlLoading` link checks. The tile error case that used to pass `mainFrame = false` can just drop the argument. For the wait loop I'll use `ShadowLooper.idleMainLooper()` each iteration, matching the settings and main-screen versions; the tile store test gains looper idling it didn't have before, which should only make its waits more permissive, though it's worth a look that nothing in that test depended on queued main-thread work staying unrun.

I considered keeping the default at true to minimise call-site edits, but then the tile store calls would each need `mainFrame = false`, and silently defaulting to main-frame makes an error-fallback test easy to write wrongly. Flipping it and marking the main-frame cases is clearer.

Alongside, the now-unused imports go: `Uri` and `WebResourceRequest` from the main-screen and tile store tests, `ShadowLooper` from the settings test. The tile store test imports `waitFor` and `webRequest` since it lives in the `tiles` subpackage, and its `request(style, z, x, y)` overload delegates to `webRequest`. The main-screen test keeps its own `idle()` helper, since other tests in it still call it directly. I need to confirm the main-screen test shares the helpers' package so the calls resolve without imports, and that no remaining call site still uses the old `request` name.

There's no new production behaviour to test; the existing tests are the check. They should pin down the same things as before: a non-main-frame tile error leaves `MAP_URL` loaded, main-frame errors fall back to `LOCAL_URL` and then the error view, and off-host links open outside while on-host ones stay. If a call site missed its `mainFrame = true`, the fallback assertions would fail, which is exactly the signal I want.